Null checks on lambda parameters (such as the DisposableEffect scope in DisposableEffectFactory.i) go through an opaque helper, g9.k.f, whose meaning is unclear to readers. They should use the standard Kotlin intrinsic so their purpose is obvious. Runtime behaviour should not change.

Right now DisposableEffectFactory.i calls g9.k.f on the scope cast to g1.a0_2, with the label "$this$DisposableEffect". From the arguments and the way the other call sites use it (parameter value plus parameter name), it is probably Kotlin's non-null parameter check under an unclear name. Its companion g9.k.b is used as an equality test. I want every such call across these lambda classes to read as Intrinsics.checkNotNullParameter, and every g9.k.b as Intrinsics.areEqual. That way anyone can tell at a glance that it is a precondition and not app logic. I'm not wrapping it in a local helper, because that would add yet another name to learn.

In this file the change is one call plus the kotlin.jvm.internal.Intrinsics import. Everything else stays as it is, including the shared AtomicReference and AtomicBoolean passed into each ConfigAwareLoader. The same swap goes into ScreenEffectAction, EffectDisposer, SwitchLambda and BranchLambda. I still need to check that g9.k.f really matches checkNotNullParameter's exception type and message, so that passing null to i behaves the same as before. A test should pin that down.